Several Robolectric test classes that extend ServerTest each carry their own private copy of the same helpers. One logs in through OkHttpUtil, waits for the handler message, tags the returned User with the phone and saves it to shared preferences under "user". Another reads a TextView's text. The copies have started to drift. Some take a password, some return the user, one returns null on a failed login, and one never checks the reply. I want one consistent login-and-text helper that every server test uses, so that fixing or changing login in tests happens in one place.

Right now ShareTest has a private logIn(phone) that calls OkHttpUtil.getInstance().loginUser with APIUrl.LOGIN_USER, the shared handler, PASSWORD and "1". It then awaits a Message, clears messages, casts msg.obj to User, sets the account and stores it with ShareParam.putObjectToShare under "user". TaskTest has a near-identical copy. The copies in AccountSettingsTest and SystemSettingsTest both clear messages first. The AccountSettingsTest one also returns null when msg.what isn't 603, and a test relies on that to assert that an old password no longer works. The SystemSettingsTest copy casts blindly and would throw on a failed login. Each class also has its own static text(Activity, int) that reads a TextView. None of this belongs to any single screen, so it should live in ServerTest.

I'll move the behaviour into ServerTest under one name, loginAs. There is a one-argument form that uses the shared PASSWORD and a two-argument form that takes a password and returns the stored User, or null when the reply isn't a successful login. I'll add loginSeedUser for the common PHONE/PASSWORD case. The stricter AccountSettingsTest shape is the right base, because it clears stale messages before sending and reports failure without crashing. The alternative is keeping per-class helpers and just fixing each copy, but that leaves the same drift waiting to happen. A JUnit rule or base-class @Before wouldn't fit either, because tests log in mid-test, sometimes twice, as in the golden-master reapply case. text moves up too, so the TextView and Message imports, along with OkHttpUtil, APIUrl, User and ShareParam where they're no longer used, can go from ShareTest and the others.

On edge cases, callers that ignored the result now get null on failure rather than an exception. So where a login must succeed, as in the push-type test in SystemSettingsTest, I'll wrap it in assertNotNull so a bad seed fails clearly. ShareTest's three tests become loginAs calls with their 138001380xx phones. Its app field stays because other code in the class probably still uses it. Other subclasses not listed here may have their own copies and still need a look.

This is a test-only refactor, so the existing tests are the check. The wallet, daily-task and prize share flows must still see a logged-in user. The password-change test must still get null for the old password and a user for the new one. The golden-master test must still hit the 719 path after logging in again.